Every Robolectric activity test has to call FreshPrefs.forgetCachedEditor() by hand after starting TestBackend. If a test forgets it, it can pick up stale preferences from an earlier test. Each test should start with clean preference state without any per-test boilerplate.

Right now each test's @Before method calls TestBackend.start() and then FreshPrefs.forgetCachedEditor(). ShopGoodsOrderDetailNewActivityTest, CouponNewActivityTest and others then log in via TestBackend.logIn. The reset exists because a cached preferences editor can probably outlive a test and leak login or other state into the next one. Since every test repeats the same pairing, the reset really belongs to backend startup. Keeping it as a separate call leaves a trap for anyone writing a new test.

I plan to move the cache reset into TestBackend.start(), or whatever shared setup it runs, so it happens every time a backend is started. Then I can delete the call and the FreshPrefs import from every test class. I still need to check that start() is called before any preference access in each test, so the reset happens ahead of logIn and before the activity launches. A test should confirm that a user logged in during one test is not logged in when the next test begins.